The service hall banner model carries the name MenuItem2. That name says nothing about what the class holds, and it sits right next to an unrelated MenuItem. The banner adapter, the home data holder, the workbench presenter and view, and the API service all pass this type around. Readers cannot tell what it is without opening it. The class should have a name that says it is a banner page: an image, a link or a local drawable. Nothing about how banners load or display should change.

ImageAdapter today extends BannerAdapter parameterised on MenuItem2. Its onBindView, constructor and bindItem all take that type. bindItem reads getImgUrl() and falls back to getDrawable() when the URL is empty, and it sets visibility in both branches so a recycled holder does not keep stale state. The behaviour is fine. The problem is the type name. The http.bean package already has typealiases that call this class BannerBean and MenuItem, which tells me the codebase already wishes it had a meaningful name.

I want to rename the class itself to app.bean.BannerBean rather than add another alias. Another alias would leave the unclear name at the root and add to the confusion. The rename only touches declarations and generic arguments. In this file that means the import, the superclass type argument and the three method signatures. The method bodies should stay as they are, so getImgUrl and getDrawable must keep their names on the renamed class.

Other code has to follow. ServiceHomeData's field, getter and setter need the new type. So do WorkbenchPresenter.WorkbenchView.showServiceList and its casts, FragmentMainService's override, and EduApiService's getServiceList and getUserServices return types. Both typealiases must retarget to app.bean.BannerBean. The banner list is cached with gson.toJson, so I should check that no stored data records the class name; plain field-based JSON probably does not. There are no behavioural edge cases. A build, plus a check that banners still show URL images, drawables and titles as before, covers the change.